The restore callback in CallbackAdapter (case 15) builds its own restore coroutine on the view model's scope instead of going through MainViewModel. Restoring a backup should run through MainViewModel's restore entry point so the behaviour lives in one place and still returns the launched Job.

Right now case 15 casts the argument to Backup.Parsed, then calls CoroutineLauncher.launch$default directly on vm4.scope with a MonitorJob built from vm4, the parsed backup, and a byte tag of 3. That puts view-model internals in the adapter: which scope is used, which job type runs, and an unclear magic byte. I'd rather the adapter just pass the parsed backup to MainViewModel.restore and return what it returns. The comment already says the returned Job must match the Job return type of the signature for type 15, so restore probably needs to return that Job too; I still need to confirm that.

The argument type also moves from Backup.Parsed to ParsedBackup. Other callers that produce the object handed to this callback probably need to use that type, or the cast will fail at runtime. The parsed.getClass() null check stays as it is.

A test should confirm two things. Invoking callback type 15 with a parsed backup calls restore exactly once. The Job that comes back is the one restore launched.